The inspection form breaks on ordinary conditions instead of degrading. If location permission is denied, or the device has no last known fix, the first inspection step waits forever behind its progress indicator. If the nearby-projects request fails, the picker never appears, not even to add a new project. A stored sub-sector or sector that is missing from the loaded lists, a sector without reporting parameters, or an empty option list crashes the screen. The status form ignores the chosen service, and fields that pass validation still show an error marker. Each case should leave a usable form.

In `getUserLocation`, a missing fine or coarse permission makes the method return at once, and a null location from the fused provider falls through without doing anything. Neither path ever reaches `getNearbyProjects`. For the inspection type with no map, that call is the one that hides the progress indicator, so the user is left staring at a spinner. My fix is to call `getNearbyProjects` on both dead-end paths under the same condition the success path uses, `mMap == null` with type "inspection". Nothing else changes: `hasLocation` forms still refuse to submit until a later call gets a fix. I am not adding a separate hide-progress call, because only `getNearbyProjects` also opens the picker. The comments will say this.

The nearby request only overrides success. A failed request therefore never builds the picker, and the progress is probably never hidden either. I will override the `onFailure` overload that receives a `JSONObject` and pass an empty `JSONObject` into `onSuccess`, so the picker still offers Add Project. Two things need checking: that `onSuccess` reads the response with opt-style access so an empty object is harmless, and whether the other `onFailure` overloads (string body, array) also need routing.

Several crashes come from trusting the lists. `getSearchParamById` can return null for the stored sub-sector, and `subsector.getName()` then throws. I will fall back to the label "Project". For sectors, `indexOf` returns -1 when the stored id is not in the list, and `sectors.get(-1)` throws. I will clamp the index to 0. The lock should also follow what was actually selected, not merely whether a sector id is stored. The spinner gets disabled only when the selected entry's id equals the stored id, so a missing sector leaves it open on the first entry. An empty `sectors` list still fails at `get`, and this fix does not cover that. `optJSONArray("reporting_parameters")` can be null, so the loop needs a null guard. `createSpinner` calls `searchParams.get(0)` unconditionally. With an empty list I will store "" instead and update the doc comment, which currently demands a non-empty list.

The inspection status form is always populated from `services.get(0)`, even when the service spinner starts on the user's stored service. Both places that build it should use `serviceSpinner.getSelectedIndex()`. I still need to confirm that `serviceSpinner` is assigned before those calls in both builders; it probably is, since the service spinner is created earlier.

Validation clears an error with `setError("")`. On an `EditText` that keeps the error icon with an empty message, which is why valid fields still look invalid. Passing null actually clears it.

Alongside this, the blocking dialog in `ShadowActivity` needs a cancel listener that finishes the screen. Right now dismissing the dialog leaves the user on a half-set-up screen.

Tests should cover these cases. An inspection with permission denied, and one with a null last location, should each end with the progress hidden and the picker shown. A failed nearby request should still offer Add Project. A stored sector absent from the list should select the first entry with the spinner enabled, while a present one stays locked. A null sub-sector, a sector without reporting parameters, and an empty spinner list should not crash, and the empty spinner should store "". The status form should reflect the preselected service, and a field that passes validation should carry no error.